The example harness that drives activities under Robolectric handles intent flags only partly. It honours CLEAR_TASK even without NEW_TASK, and it ignores CLEAR_TOP and SINGLE_TOP. So an app that returns to an existing screen gets a new instance instead of the old one being reused or recreated, and onNewIntent never fires. A destroyed activity also stays reachable: its dialogs still count as shown or latest, and PendingIntents it created still hold it as their context. Launches should follow the system's rules for these flags, and a destroyed activity should leave nothing behind that the harness or app code can still reach.

Today `launch` always pauses and stops the current top, and if the intent has FLAG_ACTIVITY_CLEAR_TASK it pops and destroys the whole stack. Then it builds a fresh controller for the target class. NEW_TASK is not checked, and CLEAR_TOP and SINGLE_TOP are not looked at, so every start adds another instance. Teardown happens in three places that each do it their own way. One is the CLEAR_TASK loop. Another is the pass that removes finished activities under the top with `c.destroy()` plus a `requestCodes.remove`. The last is the loop that pops a finishing top with `pause().stop().destroy()`. None of these touch Robolectric's static state. ShadowDialog keeps every shown dialog and the latest one, ShadowAlertDialog keeps the latest alert, and each PendingIntent's shadow keeps the context it was made with. So a destroyed activity still counts as owning the visible dialog, and PendingIntents still point at it.

I want one way to end the top n activities and one way to destroy a single controller. Then the flag handling and the finish handling share them. `clear(n)` pops n and pauses and stops only the first, because that is the only resumed one; the others are already stopped. `destroy(c)` destroys the activity, drops its request code, removes its dialogs from the shown list, and repoints the latest dialog to the last remaining one if needed. It also clears the latest alert dialog if that one is the activity's, and rebinds PendingIntents it created to the application context. The "latestAlertDialog", "lock" and "createdIntents" fields have no public setter, so I reach them through ReflectionHelpers. I still need to confirm those field names match the Robolectric version in use. The walk from a dialog's context down to its Activity already lives inside `openDialog`, so I pull it out as `owner` and reuse it.

For flags, CLEAR_TASK only applies together with NEW_TASK. With CLEAR_TOP I scan from the top for a live activity of the target class, counting how many sit above it. I clear those, and the match too unless SINGLE_TOP is set. Then, if SINGLE_TOP is set and the top is a live instance of the class, I deliver `newIntent` to it and resume it, without building a new one. The tricky part is lifecycle state. If CLEAR_TOP removed anything, the new top is already stopped. So I track whether it is still resumed: pause it when it is, restart it when it isn't, and skip the usual pause/stop before building a new activity.

Order matters in the finish loop. `destroy` now removes the request code, so I read the finishing activity's code before calling `clear(1)`. I dispatch the result only after restarting the one below. In the launch bookkeeping, `put` becomes `putIfAbsent`. Otherwise a SINGLE_TOP reuse would overwrite the code of the activity that was originally started for a result.

Edge cases: CLEAR_TOP with no matching activity leaves the stack alone and behaves like a plain start. A match that is already finishing is skipped. SINGLE_TOP where the top is a different class starts a new instance normally. `ShadowDialog.getLatestDialog` may be null, so `owner` has to accept null. `openDialog` keeps its finishing/destroyed check, which still covers dialogs whose activity is finishing but not yet destroyed.

Tests should pin these down. CLEAR_TOP|SINGLE_TOP to an activity below the top destroys the ones above it and calls onNewIntent on the existing instance, with no new one created. CLEAR_TOP alone recreates it. SINGLE_TOP to the top reuses it. CLEAR_TASK without NEW_TASK leaves the stack. A dialog shown by an activity that is then finished is no longer the open dialog. A result still reaches the caller after the started activity was reused through SINGLE_TOP.